The map-point screen's location helper no longer compiles. The map cell and the locator it calls have renamed their location entry points, and the helper still uses the old names. Locating the user on this screen has to keep working under the new names.

LocationHelper has two jobs. In updateMapZoom, when permission is granted, it asks binding.mapView (a CommonMapCell) to show the user's location; otherwise it zooms the camera to 16.5. Two other callbacks react to the permission result and to the GPS-enabled check. Each starts a one-off AmapLocator fix when allowed and calls callback.onLocated(null) when not. The map cell now exposes startLocation in place of showMyLocation, and AmapLocator now exposes locate in place of startLocation. So the helper refers to methods that no longer exist.

I only repoint the three calls and keep every branch as it is. That means the 16.5 zoom fallback and the null callback on denial or disabled GPS stay unchanged. I also won't add forwarding aliases back on the map cell or the locator, because that would keep two names for one action. I still need to search the rest of the project for any remaining uses of the old names. A test should pin down that the denied and GPS-off paths deliver null to the callback exactly once.